Pictures that come from the server never show. The image helper only decodes local files (a path or a file:// URI). For a network URL it leaves a grey placeholder and stores the URL in the view's content description. Screens such as "my posts" now list items whose first picture is an http(s) address, so every row stays grey. Remote images should be downloaded and displayed, with the placeholder kept while they load or when they fail. A recycled view must never end up showing a picture meant for another item.

Today the loadImage path decodes local files only. For anything else it sets a ColorDrawable of PLACEHOLDER_COLOR and leaves the URL in the content description, and there is no image library in the build to fall back on. Now that BlogMineActivity feeds item.pictures.split(",")[0] into loadImage, the lack of network loading is visible on every row. Rather than add a whole image library, I'll reuse what the project already ships. ApiGenerator.client() gives the app's OkHttp client, so the base-address setting applies, and RxJava with ApiGenerator.MAIN_THREAD gives the thread hop.

Only URLs starting with "http://" or "https://" get fetched; other strings keep the plain placeholder. Observable.fromCallable runs a blocking decodeRemote on Schedulers.io() and delivers on the main thread. That helper executes the request inside try-with-resources so the response is closed. It reads the body, or treats it as empty when it is null, and decodes the bytes only when the response is successful. It throws IOException when there is no bitmap, which covers a non-2xx status, an empty body, or bytes that aren't an image. The error consumer is empty, so a failure simply leaves the grey placeholder. There is no crash and no unhandled Rx error.

The main edge case is RecyclerView reuse. A view can be rebound to another URL before the first download finishes. On arrival, I check TextUtils.equals(url, imageView.getContentDescription()) and only set the bitmap when they still match, which works because the content description already holds the URL. There is no caching and no cancellation, so a rebound view still completes the old request and then drops the result. Tests should pin down that a stale response is ignored, that a failed or non-image response keeps the placeholder, and that local paths behave as they do now.